When compressing feedback log files into a zip fails partway, the code leaks open streams. A file being read is left open if reading or writing throws, and the zip output stream is never closed on error. All streams should be released even when compression fails.

Right now the compress routine in FileUtil opens a FileInputStream for each log file, copies it into the ZipOutputStream through buf, and closes it only after the copy loop ends normally. If is.read or zos.write throws, that close is skipped and the file handle leaks. The catch block logs "compress logs file error" and returns null without closing zos. That leaves the zip stream, and probably the underlying file stream, open on every failed attempt.

I'll wrap the copy loop in try/finally so is.close always runs. In the catch I'll close zos if it is non-null and swallow any exception from that close, because we are already on the failure path and returning null. I'm not moving everything to try-with-resources. zos is declared outside the try and zipFile is returned on the success path, so a small local fix keeps the behaviour the same there. A test should force a read or write failure and check that both streams end up closed and that null is still returned.